PicActivity casts the result of the map entry iterator's next() call to the type it already has. This happens in two places. The casts do nothing, they produce warnings, and they make the code harder to read. They should go, with behaviour left exactly as it is.

In two places PicActivity walks map.entrySet() with an Iterator typed as Iterator<Entry<String, ImageBucketBean>>. Each time it casts itr.next() to Entry<String, ImageBucketBean>. Because the iterator already has the generic type, next() returns that type, so the cast is redundant. It is probably flagged by lint or the IDE. I remove the cast and leave everything else alone. The loops, the bucket lookup via getValue(), the per-image iteration in the first loop and the tmpList.add(bucket) in the second all keep working the same way.

I could also rewrite each loop as an enhanced for over entrySet() or values(). The smaller change avoids any risk of changing iteration behaviour, and it matches the goal of cleanup only, so I keep the explicit iterator. Other files probably get similar cleanup separately. A compile check and the existing behaviour are enough here, since runtime semantics do not change.